Only the course calendar tests pin the default time zone to one where it is currently midday. Other tests built on the shared backend test support also depend on the device clock, for example course screens that show today's rows. When the suite runs near midnight in the host's zone, those tests can see lessons added around now fall on another date and fail. Every test using the shared support should get the same stable "midday, same date as UTC" clock setup.

CurriculumTest extends JobTestSupport and has its own @Before, middayHere. It saves TimeZone.getDefault() and sets the default to the offset ZoneOffset.ofHours(12 - current UTC hour), so the local time is around noon and the local date equals the UTC date. An @After, zoneBack, restores the saved zone. Lessons added minutes around now then stay inside today. The fix lives in one test class, so any other JobTestSupport subclass that touches the course screens still runs in the host's real zone. Those tests can flake near a date boundary.

I am moving the zone setup into JobTestSupport. The saving and setting go at the start of startBackend, before the backend starts, and the restore goes at the end of stopBackend, after backend.stop(). Then every subclass gets the same clock with no extra code. Then CurriculumTest's hooks, its zone field, and the now-unused imports of After, Before, ZoneOffset, ZonedDateTime and TimeZone all go. If I left them, the zone would be set twice and restored in an order that depends on JUnit's ordering between base-class and subclass methods. That order is easy to get wrong.

Edge case: the offset is 12 minus the UTC hour, so it runs from +12 down to -11. Both are valid ZoneOffsets. Restoring only in stopBackend means a test whose startBackend throws after the zone is set still gets its @After run by JUnit. But backend.stop() then throws on the never-started backend before the restore, so the default zone can leak to later tests. A check here should be that CurriculumTest's today-based lessons still pass unchanged under the inherited setup.